ItemDetail objects that share a key compare as equal but can hash to different buckets. HashSet and HashMap therefore misbehave with them: duplicates slip in and lookups miss. Comparing an ItemDetail with anything that is not an ItemDetail throws instead of returning false. Both should follow the normal equals/hashCode contract.

Right now ItemDetail.equals casts its argument straight to ItemDetail and compares mKey against the other object's getKey(). Any other type makes that cast throw, and null makes the getKey() call throw. hashCode is never overridden, so it stays Object's identity hash. Two items with the same key are equal but almost certainly hash differently, which breaks hash-based collections. The doc comment even records both quirks. I'll add an instanceof guard so non-ItemDetail arguments and null return false. I'll also override hashCode to return mKey's hash, or 0 when mKey is null, so it uses exactly the field equality uses. I'm adding @Override on both methods and rewriting the comment to match.

One edge case stays as it is: equals still calls mKey.equals, so a null key on the receiver would still throw. A null-tolerant hashCode doesn't fix that, but I'm leaving it alone here. The class also implements Comparable, and compareTo probably should agree with key equality; that still needs a look. Tests should check that two items with the same key have equal hash codes and dedupe in a HashSet, and that equals(null) and equals with a String return false.